The start-screen screenshot test leaves its OCR activity running once it finishes. The simulated device also reports no free or total space for the primary storage volume. Other test classes now reuse the same device setup and launch helper, and they drive the camera screen deeper. So the shared environment should look like a real phone with usable storage, and each test should shut down the activity it opened.

Right now `start()` calls `launch(device(true)).get()`, which keeps only the `OCR` instance and drops the controller. The activity is never paused, stopped or destroyed. Per the new camera tests, the camera is held process-wide, and a leftover activity can probably still own it when the next test opens it. `device()` creates the SDCARD directory and registers it as the primary mounted volume, but it gives no StatFs figures. Any code that checks available space before saving a capture would probably see zero and refuse. That still needs a look in the app code.

I'll register stats for SDCARD with `ShadowStatFs.registerStats(SDCARD, 100000, 50000, 50000)` so there's plenty of room. In `start()` I'll keep the `ActivityController`, take the activity from it for the screenshot, and then run `pause().stop().destroy()`. I'll also replace the fully qualified ShadowLooper call with an import. I'm keeping `device()` and `launch()` as shared static helpers, since CameraTest and EditorTest call them. The test should still produce target/start.png, and then leave the activity destroyed.